The list adapters on the audio detail screen (related audio and comments) now expose their click listener as a plain Kotlin property. The screen still wires taps through the old setter-call style. Taps on related audio and comment rows must keep reaching the activity's handlers.

In initRecy the activity creates a RelatedAudioAdapter and a VideoAudioCommentAdapter. It registers itself on each with setOnClickListener(this) before attaching them to rvRelatedAudio and rvComment. These adapters probably declare a public var onClickListener, as UserFollowAdapter does with its lateinit property. Kotlin already generates a setOnClickListener JVM setter for such a property, so an explicit method with that name clashes. UserFollowAdapter only keeps its wrapper by renaming it with @JvmName. I could add renamed wrappers like that to every adapter, but that clutters each class just to keep an old calling style. Assigning the property directly is simpler and idiomatic.

The same one-line swap applies at every call site that registers on these adapters. That includes the stream audio screen and the video detail screen. If the listener is lateinit, a tap before assignment would throw. Here the assignment still happens right after construction and before the adapter is attached, so that order does not change. A test should check that tapping a related audio item and a comment row still calls this activity's onClick.